On first launch, if the remote wjjUrl parameter is still blank after the wait loop, the splash screen hangs forever: it sends no message and `started` stays true. It should show the same retry dialog that appears when something fails, so the user can try again.

SplashInitTask polls for AppSettings.wjjUrl. Going by the existing comment, if the value is still blank after about 4.2 s (21 sleeps of 200 ms), the task reports "splash:umeng参数更新失败" through UsageTracker and returns. It posts nothing to outerActivity.handler. The other paths all end with a handler message: 2 on success, 1 when no statuses arrived or an exception hits. So this early return is the only way the splash gets stranded, with `started` still true and no retry offered.

The smallest fix is to post message 1 on that path too, with the same 2000 ms delay the other posts use. Per the comment, the handler for 1 shows the retry dialog and clears `started`; I still need to confirm that in the activity. I keep the error report and post after it. A test should stub wjjUrl to stay blank and check that exactly one message 1 arrives and nothing further runs after the return.